Screens call `mEmptyLayout.setErrorType` with bare integers such as 1, 2 and 4, and sometimes compare `getErrorState()` against 2. A reader cannot tell which state each number means without opening the empty-layout class. Every call site should name its state, so the code is readable and harder to get wrong.

In TaskPoolFragment, the click handler on the empty layout sets state 2 (loading) and then calls `refresh(true)`. The task-pool request sets state 4 (hide) when the response code is 1. Other screens follow the same pattern, and some use 1 for network error. The comments scattered around ("2: loading in progress", "4: hide the empty layout") exist only because the numbers say nothing. EmptyLayout probably already defines named constants for these values: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'll check the mapping 1, 2, 4 against that class before relying on it.

I'm keeping the ints and referencing the existing constants instead of introducing an enum. That keeps `setErrorType` and `getErrorState` signatures intact, so behaviour stays identical. The same replacement is needed across the other activities and fragments, including the `!= 2` checks in the retry listeners. There is nothing new to test. A compile plus a quick check that each screen's loading, hide and error transitions still look the same is enough.